Checking a vehicle's state against the server misbehaves in two ways. If a check fails, for example because the server cannot be reached, nothing tells the user. Worse, if an earlier check for another vehicle succeeded, the last-events dialog comes up again with that older vehicle's state, as if it were the answer. Also, if the user leaves the form while a check is still running, the late answer can crash the app. A failed check should show the generic error message and no stale state, and leaving mid-check should leave the app running normally.

The vehicle-state task in NewDocumentHeaderPagerFragment builds a SearchVehicleStateFilter and stores the result of postSearch in searchResponse, a field that lives longer than a single call. When the request throws, the catch clears the interrupt flag and returns null, but it never clears searchResponse. onPostExecute only checks whether searchResponse is non-null. So after an earlier success it calls refreshVehicleState with the old response, and that probably reopens DialogLastEvents with the previous vehicle's events. On the null path it only hides the progress dialog, so the user learns nothing. Separately, onPostExecute casts getActivity() to MainActivity without any check. Once the fragment has been replaced, getActivity() is null, and the late callback would throw.

The fix is to set searchResponse to null in the catch, so the existing non-null test in onPostExecute carries the real outcome, and to show a Toast with R.string.error_generic on the failure path. I could instead key the decision off the returned estado string, but the non-null test on searchResponse is already the contract, and resetting the field keeps it honest. A guard that returns at the top of onPostExecute when getActivity() is null covers the detached case. When the user has left, no toast and no dialog should appear, and there is no activity left to hide a progress dialog on.

Tests should pin down both paths. For the first, do a successful check on one vehicle and dismiss the dialog. Then stop the server and check a second vehicle. Assert that the progress dialog is gone, the latest toast is error_generic, and no DialogLastEvents is shown. For the second, hold the server's response while navigating to the documents list, wait for the serial executor to drain, and assert that the forms list appears and the activity is not finishing.